Several tab-based screens each carry their own identical copy of the logic that hides fragments restored after the activity is recreated. These copies can drift apart. The behaviour should live in one place that every tab screen shares, and each screen should keep behaving the same.

Right now NewStoreMainActivity's init calls initFragment and then, inline, gets mFragmentManager.getFragments(). If that list is non-null and non-empty, it opens one transaction, hides each non-null fragment, and commits. After that it calls setTabFragmentSelect(mIndex). StoreMainActivity, SupplyChainMainActivity, LargeMerchantMainActivity, NewSupplyChainMainActivity, BrandPlazaActivity and InvitedMemberActivity repeat the same block word for word. All of them extend BaseFragmentActivity, so the natural home is a protected method on that base. It takes the FragmentManager as a parameter, because InvitedMemberActivity assigns its manager directly rather than through initFragment.

The call has to stay where it is now: after the manager exists and before the first tab is chosen, so the chosen tab is the only one visible. The null-list check and the null-element check move with the logic. BaseFragmentActivity needs the support Fragment, FragmentManager and FragmentTransaction imports, and the List import probably needs checking there too. Callers that no longer use java.util.List can drop that import. A test should recreate each screen and check that only the selected tab's fragment is shown.